The menu tests only check that tapping a lesson row opens the right lesson after a delay. They don't check that the row visibly slides out before the lesson starts. They also don't check that the lesson screen opens as a window sized to 90% of the display. Either of these could break without any test failing. The tests should pin down both behaviours.

Right now the loop in MenuTest taps each of the ten rows by passing `menu.findViewById(ROWS[n - 1])` straight to `Person.tap`. It advances time by 960 ms and asserts that no activity has started yet. Then it advances another 40 ms and opens the started lesson by name. Nothing checks the animation or the size of the opened window. I'll keep a reference to the row view so I can inspect it after the 960 ms pass and assert that its x position has moved past 550. That shows the slide-out is actually running before the lesson starts. The threshold is loose on purpose, so the test doesn't depend on an exact interpolator value.

For the lesson screen, I'll read the `DisplayMetrics` from its resources. Then I'll assert that the window attributes' width and height equal the display dimensions times 0.9, truncated to int. That is probably how the lesson activities compute their size, but it still needs a look. This needs imports for `View` and `DisplayMetrics`. The quiz tests are being extended in parallel, so this stays limited to the menu flow.